The ball field that records which cushion a ball touched during a shot is called `tableIndex`. That name says nothing about its meaning, and it makes the foul and break rules and the saved-state code hard to follow. Give it a name that says it is a cushion-contact record, with no change in behaviour.

In this screen, `tableIndex` on each `PoolTable2.balls` entry is reset to -1 when a rack is set up. It is written as the fourth field of each ball's five-field record in the serialized map string. On restore, it is parsed back from `fields[index * 5 + 3]`. Elsewhere, `PoolTable2.updateTurn` treats a value of zero or more as "this ball reached a cushion this shot", and that drives the break-foul and no-rail foul checks. So the field means a cushion contact, and its name hides that. I'm renaming it to `cushionIndex` everywhere instead of adding a comment, because the name is read in many rule conditions and tests.

This is a pure rename. The -1 sentinel, the position in the serialized string and the parse order stay the same, so saved strings from before still restore. Every reference has to move together or the build breaks. That covers `Ball`, `PoolTable2` including its comments, this screen, and the tests in RestoreTest, PoolGameTest and RulesTest. The existing restore test should still pin down that ball 2's cushion value comes back as 4 from field index 3.